The data-access classes and coroutine helpers declare their continuation parameters with a short, unclear type name instead of the standard Kotlin coroutine continuation type. In the vehicle DAO this affects the methods that insert a vehicle record and look vehicles up by id, by serial number, or list all of them. Readers can't tell from a signature that a method is a suspend-style entry point, and the code is harder to keep consistent with the rest of the coroutine code. These signatures should name the real continuation type so their intent is obvious. Behaviour must not change.

Today the vehicle DAO's insertVehicleRecord, getVehicleById, getVehicleBySerialNo and getAllVehicles each take a final parameter typed as Hc.e_2. It is named continuation and is handed straight to TransactionRunner.execute or executeWithSignal. Nothing in the bodies cares about the declared type beyond passing it along. The problem is legibility: Hc.e_2 says nothing, while the parameter's role, and the way the sibling coroutine classes use it, make clear it is a kotlin.coroutines.Continuation.

I'll spell the type as kotlin.coroutines.Continuation, fully qualified, rather than adding an import. The coroutine helper classes being tidied alongside this one mostly qualify inline as well, so the code stays consistent. It also avoids any clash with other short names in the file. I'm leaving the rest alone: the SQL strings, the SqlQuery.acquire bind counts (1 for the two keyed lookups, 0 for the full scan), the VehicleLoader indices, and the com.airbnb.epoxy.b_2.t() argument. Renaming those is a separate concern and would blur a type-only cleanup.

The tricky part is insertVehicleRecord, which is marked @Override against DriverDao. The abstract declaration in DriverDao has to take the same parameter type, or the override stops matching. I still need to check that class and update it in step. Callers that pass a continuation probably already hold a Continuation-typed value, but I should check each call site compiles, and also check that TransactionRunner's parameters accept this type. The other DAO and coroutine classes, including BleUnitDao's insert, updateLastUsed and insertUnit, need the same treatment so overrides and call chains agree.

For verification, the main guarantee is that everything still compiles and behaves as before. A test should run each of the four vehicle queries against a test database. It should insert a vehicle, fetch it by id, fetch by serial number, and list all vehicles, confirming the results match what they were. It should also pin down that a null serial still returns no vehicle, since the comment there documents that `=` NULL never matches.